Every Robolectric test class that runs against the in-process API server repeats the same static server field and the same start and stop hooks. The shared helpers for waiting on a condition and reading the current navigation destination live in the settings test support, even though messaging, workers, premium and lifecycle tests use them. The messaging push test should stop copying that setup. It should use shared, neutrally named screen helpers, so that server handling and waiting behave the same way in every test class.

Right now MessagingTest keeps its own static ApiServer. It starts the server with AppServer.start() in a @BeforeClass hook and stops it with AppServer.stop(server) in an @AfterClass hook. It also imports waitFor statically from SettingsApp and calls SettingsApp.destination(activity) to check that tapping the notification lands on chatWithUserFragment. ChatTest, AppLifecycleTest, WorkersTest and PremiumTest all hold the same server lifecycle code. Their waiting and destination helpers are scattered between SettingsApp and Conversations.

I'll make MessagingTest extend a common OnServer base that owns the static server, so the `server` name the test body uses comes from the superclass. The @Before runWork hook that calls AppWork.runHere() stays as it is. I'll switch the static import to AppScreens.await and call AppScreens.destination. I considered keeping the SettingsApp helpers and only pulling out the server base, but then messaging and worker tests would still depend on settings-specific support.

One edge to watch is the static deliver method, which WorkersTest calls directly. It has to keep working through await without depending on MessagingTest's own class setup. OnServer probably needs to be the class that starts the server once for each test class, and I should check that it does. I also need to check that await polls the same way the old waitFor did, so the timing of the notification and destination checks doesn't change. The existing assertions on the channel id, the notification text and the chat destination are what show the refactor keeps behaviour the same.